In the constructor of PortableHomesModElements, the loop variable for scanned classes is named `element`. The very next statement uses `element` as the lambda parameter for a ModElement in the sort comparator. One name covering a class and an instance is confusing. Give the class variable a clearer name, with no change in behaviour.

The constructor scans the com.norsaro.portablehomes package with ClassGraph. It loads every class annotated with ModElement.Tag and instantiates each one through its constructor that takes PortableHomesModElements, passing `this`. It collects the instances, sorts them by `sortid` and calls `initElements` on each. The loop variable is a Class<?> named `element`. The comparator lambda just after it also calls its parameter `element`, but that one is a ModElement. It compiles because the loop variable's scope has ended, but a reader sees `element` meaning two different things within a few lines.

I'm renaming the loop variable to `type` rather than changing the lambda parameter. `element` fits the ModElement objects and matches the `elements` list, while `type` says it is a Class. This is a local rename only. The reflection call, the cast, the sort and the listener registration stay exactly the same, so nothing else needs to change. Existing behaviour checks are enough: each tagged class should still be constructed once and initialised in sortid order.